The DLC video list no longer compiles because the shared duration-formatting helper now expects seconds as a Long, while this adapter still passes Int values. The collection header and each video row should build and show the same duration text as before.

In `DlcVideoAdapter`, the collection header formats `totalSeconds` with `Utils.formatHourMinFromSeconds(totalSeconds, true)`, and each video row formats `dlcVideoViewModel.seconds` with the same helper but without the flag. Both values are probably Int, but `Utils.formatHourMinFromSeconds` now declares a Long parameter. Kotlin does not widen Int to Long on its own, so both calls fail to compile. I could add an Int overload in `Utils`, but that keeps two entry points for the same job. Widening at the call site with `.toLong()` is simpler and loses nothing, since every Int fits in a Long. The `true` flag on the header call stays as it is.

The same mismatch appears elsewhere. `DlcCollectionAdapter`, `VideosViewModel` and `PlaylistVideoFragmentViewModel` also need `.toLong()` on their seconds values, and `CollectionAdapter` passes Long and Double to `formatProgress`. Property renames such as `isFree`, `isDownloaded` and the playlist accessors need fixing in those files and in `PlaylistVideosFragmentViewModel` too. A test should pin down that the formatted header and row strings are unchanged for a few sample second counts.